Several custom views read their XML attributes with hard-coded integer indexes, and some fragments use bare loader IDs such as 101 and 102. This breaks silently if a styleable's attribute order changes. Attributes and loaders should be referenced by name, so the code stays correct and readable.

ContentSmartView reads its text size, text color and gravity from the obtained TypedArray using indexes 2, 1 and 0. Those numbers only work because they happen to match the order the build assigns to the attributes in the ContentSmartView styleable. If someone adds, renames or reorders an attribute in the declare-styleable, the view quietly reads the wrong value or falls back to a default, and nothing fails at compile time. The generated R.styleable.ContentSmartView_smartTextSize, _smartTextColor and _smartGravity constants always track the real positions, so I use them and keep the existing defaults. Reordering the XML instead would still leave the code fragile.

QuestionTimer, BaseProgressRing and ProgressMeter have the same problem, so each gets its named constants too. The loader IDs 101 and 102 in the flashcard fragments become LOADER_FLASHCARD and LOADER_CATEGORY, which probably live in FlashcardContainerFragment and need to keep those same values. A test should inflate each view with every attribute set and check that each value lands in the right field.